The brick/block calculator still derives from the older UnitTable base and uses the old buildInputs/calculate hooks and generic ValueList<String>. Other calculators already use CalculatorScreen. This one should follow the same base and lifecycle so that every screen is consistent and it keeps working as the old base is phased out.

Right now BrickBlockCalc extends UnitTable. It overrides buildInputs to set the title, build the diagram image and label lists as ValueList<String>, and register inputs. It overrides calculate to work out rows and columns from getInputValue indices 0 to 3. Other calculators such as RafterCalculator, RectangleCalc and FloorJoistCalc already extend CalculatorScreen, but still override buildInputs and calculate, and of them only RafterCalculator uses the plain, non-generic ValueList. This class is being moved over in the same sweep as DeckBoardCalc and DensityUnits.

I will switch the superclass to CalculatorScreen and rename the two overrides. I will drop the type parameters on the diagram lists to match the other screens. The index comment in the calculation method names the setup method, so it has to say onInit now. The arithmetic and the input order stay as they are. A test should build the screen, set the wall and block dimensions, and check that the row and column counts come out the same as before the migration.